The member-list entry class is getting one shared set of field and lookup names, used by the dungeon list, black list, server player list, boat code and the party screen alike. The party screen still uses the old per-screen names for member lookup, map and zone. It needs to follow the shared names so it builds again and keeps showing each member's map, zone and role-based menu as it does now.

Right now the party screen finds the local player's entry with InfoMemList.findMember in two places, the member menu and the general menu. Both places read mem.role, and when the player is missing the role defaults to 1, which enables kick. The row painter builds its location line from obj.mapId and obj.zone. In the sibling screens the same class is now read through generic names: the dungeon list takes the map from item.id and the level from lv, the player lists use memberId, state and content, and the sudo dialog reads role. So mapId and zone are probably folded into id and subId, and the lookup becomes findById. I still need to check that the class really defines these names.

I'll do a straight rename with no change in behaviour. The lookup keeps its arguments (GameScreen.player.ID and Player.members), the default role of 1 stays, the cast of the zone to byte stays, and the hp bar and text positions stay put. Because id is now overloaded, I want to confirm that whoever fills party entries puts the map id into id and the zone into subId. Otherwise the location text would silently show the wrong map. A test should check that a party row shows the map and zone names for its id and subId. It should also check that the kick option still follows the looked-up role, and that it still defaults to enabled when the player is not in the members list.